The Supabase client's Auth plugin currently gets only the PKCE flow type. It lacks the app's own auth settings: session refresh, the stored session, and the fanzfeed://login-callback scheme. Without them, browser sign-in cannot come back to the app, and sessions are not kept or refreshed the way the app expects. Auth should carry those settings as well as PKCE.

Right now SupabaseBackend installs Auth with only `flowType = FlowType.PKCE`. The PKCE part is correct: the code that comes back from the browser is handled by SessionCallbackHandler and exchanged using getOAuthUrl's verifier. What the builder does not get is the rest of the app's auth configuration. The bundled AppFunction already holds that configuration, since its doc says any variant above 2 configures auth. Rather than repeat those settings inline, I'll call `AppFunction(false, 3)` on the Auth config inside the install block.

Order matters. I'll invoke AppFunction first and set PKCE after it, so PKCE is the final word even if the AppFunction branch touches flowType. It still needs a look whether the `enabled` flag means anything in that branch. I'll update the comment to describe the added settings. A test should check that the installed Auth config has PKCE, the fanzfeed scheme and login-callback host, and the refresh and stored-session settings.